The feedback screen's submit handler is hard to read. The feedback text sits in a variable named tt, and the request URL is wrapped in a hand-built String array for the async task. This cleanup is part of a wider tidy-up across activities. Behaviour must stay exactly the same: the same empty-input check, the same encoding and the same endpoint.

Right now the click handler in YijianFankui reads the EditText into tt. It rejects only a zero-length string, so text made of spaces still goes through. It percent-encodes the text with URLEncoder before UrlEncodedFormEntity encodes it a second time, so the server still gets percent-encoded text in "Reson". It then calls execute on the yijianfankui task with an explicit new String[] holding Tools.getHttpWebUrlName() plus "/tools/App_ajax.ashx". I want to rename tt to feedback and pass the URL straight to execute. The execute call takes varargs, so a single string builds the same array, and the task gets an identical params[0].

I am deliberately not touching the odd parts. The length check stays as it is, without trim, and the double encoding also stays as it is. The comments already describe both, and changing either would alter what the server receives. The same execute simplification applies to MainActivity, and RetrievePasswordActivity already passes the URL as a single string, so the call style matches across the app. A test should check two things: empty input still triggers the error, and a non-empty submission posts the same Reson value to the same URL as before.